The dialog listener on the OTP verification screen is out of step with the rest of the OTP flow. The layout's view ids, the login view model's event fields and the way an OTP send is started have all been renamed or reshaped. The listener still points at the old names, so it no longer builds. Confirm and Cancel on the dialog must keep behaving as before. Confirm signals a resend, greys the resend link and hides the timer. Cancel returns to the "Next" step, clears the loading state and sends the OTP again.

Right now onConfirm sets resendEvent to true, greys clearOtpText and clears and hides timerText. onCancel2 hides resendLayout and otpContainer and resets nextKey to "Next". It puts translation 1206 on continueButton and reapplies the app font. It then sets actionEvent to OneShotValue(false, null), raises resetEvent and calls sendOtp(). The neighbouring code now uses different names. Between them, the response handler, the countdown timer and the fragment use linkResendOtp, tvOtpTimer, layoutResendOtp, layoutSmsOtp, btnSelectUser and etSmsCode. The view model exposes otpTimer and timerObj. This listener is one of the last places still using the old identifiers, which is the whole cause of the breakage.

The view ids map across one to one. The view model side needs more thought. resendEvent now carries Unit, so onConfirm emits Unit and not a boolean. The loading flag is now loadingEvent, with the same OneShotValue(false, null) payload. For Cancel I raise resendEvent where resetEvent used to go. Instead of a sendOtp() method, I launch the OTP action as a coroutine block, OtpActionCoroutine, in the view model's viewModelScope. That scope outlives the fragment's view, so a send started just before the dialog closes probably still completes. I also update the KDoc on onCancel2 so it names loadingEvent and resendEvent.

One thing to check is who observes resendEvent. onCancel2 now both emits it and starts a send. If an observer also starts a send when it sees that event, Cancel could fire two requests. A test should cover both paths. After Cancel, both layouts are gone and the button shows the 1206 translation for "Next". loadingEvent should be OneShotValue(false, null), resendEvent should be emitted, and exactly one OTP send should start. After Confirm, resendEvent is emitted, the link uses the hint colour, and the timer text is empty and GONE.